Device alarms pushed to the app only appear as a popup dialog and are then lost. Nothing is kept for the device's warning history or for the message center, so a user who dismisses or misses the popup cannot find the alarm later. Each real alarm (not the clearing/cancel codes) should be recorded once per user, both as a warning for that device and as a message for the message center, with no duplicates when the same alarm is reported again. The popup also seems not to recognise the alarm type it is given, which needs checking and fixing.

Right now the alarm listener in DeviceListManager reacts to a device alarm in two ways. If a HandleMessagePushDialog is already open, it passes the new alarm text to that dialog with updateMessage. Otherwise it ignores the clearing codes, such as "502000" and "alarmCancel", and for a real alarm it starts HandleMessagePushDialog with "_push_message" set to the device name plus the alarm text. It also registers the device with WarnActivityManager and puts an integer extra "type" of 1 on the intent. Nothing is written to the database on either path, so once the dialog is gone the alarm is gone too. The warning history and the message center have nothing to show.

I want to persist the alarm wherever it counts as a real alarm. That means the path that updates an already open dialog, and the path that is about to open a new one. I won't save it in the early return for clearing codes. I'll put the logic in one private helper, saveDeviceAlarm, and call it from both places, so the two paths can't drift apart. The helper uses DataBaseManager.getInstance(mActivity) and the current user from PreferenceConstant.getUserId(). It writes a DeviceWarn built from the alarm text, the alarm time from AirDeviceAlarmInfo.getAlarmTime(), the device MAC and the user id. It also writes an Information whose title is R.string.string_alarm and whose body is the cloud device name plus the alarm text. I could write only the Information and derive the warning history from it. But the DeviceWarn table stores the device MAC and is the natural place to check for duplicates, so I write both.

Duplicates are the main edge case. The same alarm can arrive more than once, for example when the device reports it again or the listener fires a second time while the dialog is up. Both writes therefore sit behind isHaveDeviceWarn(alarmString, alarmTime, mac, userId), so an alarm is stored only when this user has no warning with that text, time and device yet. Including the user id keeps accounts on a shared phone apart. If getAlarmTime() can be null or empty, the duplicate check depends on how isHaveDeviceWarn compares null values, and that still needs a look. DataBaseManager also has to provide isHaveDeviceWarn, insertDeviceWarn and insertInformation on top of the DeviceWarnDao. The meaning of the trailing 1 in the Information constructor should be confirmed against how the message center reads it.

The extra key also looks wrong. The intent already uses "_push_message", and HandleMessagePushDialog probably reads the type under "_push_type" rather than "type". I'll rename the extra so the dialog sees the alarm type. I still need to confirm the name against the dialog's code.

A test should cover four things. A single real alarm creates exactly one DeviceWarn and one Information for the current user. Delivering the same alarm again, with the same text, time and MAC, adds nothing. Clearing codes with no dialog open store nothing. The same alarm for a different user id is stored separately. The intent that opens the dialog should carry 1 under "_push_type".